The comments list keeps a comment only when a check from the `bf.n_2` helper, `n_2.O`, passes for its page URL and `base_url`. That name is unclear, so the filter is hard to read or verify. The filter should plainly read as "page URL starts with the configured base URL, case-sensitive", with unchanged results.

Today `MyCommentsFragment` reads the comment's page URL and the `R.string.base_url` resource. It sets `matchesBaseUrl` from `n_2.O(url, baseUrl, false, 2, null)`. The trailing `2, null` look like default-argument plumbing, and the `false` is probably `ignoreCase`. The class Javadoc names `n_2.O` too, so neither the code nor its doc says what rule decides which comments stay. The same helper appears in other classes with equally unclear method names. I'm changing all of them to the matching `kotlin.text.StringsKt` call so the intent is readable where it is used.

Here that call is `StringsKt.startsWith(url, baseUrl, false)`, which is a case-sensitive prefix test. I'm also updating the Javadoc and replacing the `bf.n_2` import with `kotlin.text.StringsKt`. The null path stays as it is: missing attributes, page or URL still leave `matchesBaseUrl` null. A test should cover four cases. A URL with the base URL as prefix is kept, and a different host is dropped. A case-only difference is dropped, which pins `ignoreCase` false. A comment with no page URL takes the null path. I still need to check whether anything else uses `n_2`.